Screens built on WindowsManager still use cryptic or misleading names. The periodic callback is called initData, and the resource-level error hook is called onError2. Fragment code calls one-letter methods such as a(), d() and f() where the standard support-library names are meant. This makes the cloud trade screen and its siblings hard to read and review. The wanted outcome is for every subclass to use clear names for these callbacks and to call fragments through their standard support-library API, with behaviour unchanged.

Today CloudTradeActivity overrides initData and onError2 with empty bodies. It routes replies in handleData by page index. A reply whose page index matches a keyed receiver goes only to that receiver. Any other reply is offered to each unkeyed receiver in order, and receivers whose BaseCloudFragment f() returns true are skipped. The fragment-switching code calls a((Bundle) null), d().a(), a(id, fragment) and a(). Judging by usage, these are setArguments, getSupportFragmentManager().beginTransaction(), replace and commit. f() in the filter reads as isDetached. I want all of these spelled with their real names.

The callback names come from the WindowsManager base class. Renaming initData to onTimer and onError2 to handleException has to happen in the base class and in every subclass together, or the @Override annotations break the build. The sibling screens, among them WonderCaseScreen, MonitorScreen, ServiceInfo, DepthScreen and Cancel, are probably all of them, but I still need to check the callers in the base class. The onTimer name fits at least one subclass, whose override calls table.postInvalidate(). I keep the methods as renames rather than adding aliases next to the old names, so no dead duplicate entry point is left behind.

Semantics must stay identical. The routing still prefers the keyed receiver and only otherwise fans out to unkeyed receivers. Detached fragments are still filtered out. The null Bundle is still passed. The transaction still replaces the contents of fl_cloud_trade_father_layout and commits. A test should check that a keyed page index reaches only its receiver, that detached fragments receive nothing, and that switching tabs leaves exactly the new fragment in the container.